The response wrapper is now generic over its payload type. The collector that drives the leaderboard, notification and reward-history pages still refers to it without a type argument, so the module no longer compiles. The leaderboard page also still reads its payload as a bare list, while the endpoint now returns a model that holds its entries under records, the same shape notifications and reward history already use. I want these three paged screens to build again and to keep their loading, empty, error and footer behaviour. The leaderboard should page through its records the same way the other two screens do.

Today each branch of CollectorEmitter other than the one that shows the footer casts the incoming data to a raw BaseResponse and reads result and message from it. The notification and reward-history success branches then cast result to their model types, NotificationResponseModel and RewardHistoryResponseModel, and pass its records to onPageLoaded. The leaderboard success branch is different. It casts result straight to an ArrayList, uses that list's size to decide whether the page has content, and hands the same list to the paginator. The error and default branches only read message.

Now that BaseResponse takes a type parameter, every raw cast fails to compile. This one emitter handles several response types, and the type argument is erased at runtime anyway. So I'll cast to BaseResponse<*>? in every branch and keep the existing casts on result. Naming a concrete type such as BaseResponse<LeaderboardResponseModel> would only add an unchecked-cast warning and would still not verify the type argument at runtime. The star projection is still enough to read message and result.

The leaderboard payload is the second part of the job. If the server now wraps entries in LeaderboardResponseModel, the old cast of result to ArrayList would throw at runtime rather than fail at compile time. I'll change the leaderboard branch to match the other two: cast result to LeaderboardResponseModel?, use records' size for the has-content flag, and pass records as the list. That gives all three screens the same shape. I still need to confirm that LeaderboardResponseModel exists with a records property and that the leaderboard API call is typed to return it. Otherwise the cast will fail when a real response arrives.

Passing records creates a typing problem. The records lists are probably typed to concrete item classes, and an ArrayList of a concrete class is not an ArrayList<Any?> because Kotlin's ArrayList is invariant. So PaginationLoader.onPageLoaded has to accept ArrayList<out Any?>? instead. The collector also calls setFooterVisibility on activity.paginator, activity.pagination and activity.paginationHelper, so whichever helper classes those are need that method. PaginationLoader is getting a setFooterVisibility that forwards to showFooter. I'll check that the leaderboard activity's paginator is of a type that exposes it. Other call sites that pass a mutable ArrayList<Any?> keep working, because out-projection only widens what is accepted.

Null handling is the edge case to preserve. Null data, a null result, null records and an empty records list all give a size of 0 through the elvis operator. In each of those cases onPageLoaded receives false, and the list argument is either null or empty. The error branch still calls onPageLoaded(false, null, message) and the loading state still shows the footer, so those paths keep behaving as before. A test should pin down four things for the leaderboard. A response with non-empty records reports success and passes exactly those records. Empty records report false. A null result reports false without throwing. An error response forwards resp.message as text. The same cases are worth repeating briefly for notifications and reward history, to guard the star-projection change there.